The seller-print params object and its neighbouring data classes are moving to idiomatic Kotlin properties, so the explicit getter and setter calls in the print user-selection presenter no longer compile. The presenter should build against the new property-style API and keep its current behaviour: the same print filter, offset-based paging, end-of-list detection, and choice between replacing and appending items.

Today the presenter talks to its params through methods: setOffSet(0) on reset and on a new search, getPageSize() to spot a short page, getOffSet() and setOffSet() to advance paging, and a field called printed for the print filter. Once the params class exposes offSet, pageSize and isPrinted as properties, each of those call sites has to become a plain property read or assignment. The logic stays the same. The filter is cleared to null and set to 0 only when authStatus is true. The offset grows by the number of items that arrive. A page that is empty or smaller than pageSize turns off canLoadMore. The page replaces the list only when the new offSet equals t.size, which happens when the previous offset was 0.

The when over the nullable authStatus has only a true branch. I am adding an empty else so the statement is explicitly exhaustive, probably needed with the stricter compiler checks. Writing it as an if would also work, but I want the smallest change. Other callers of the params class, and the use case that forwards isPrinted, offSet and pageSize to the repository, still need a look. A test should pin down paging: a first page replaces the list, later pages append, a short page stops further loading, and an empty first page clears the list.